The load-more list item binding in the masked note detail feature still depends on unclearly named helpers (F6.b_2, v3.a_2) and a module-specific AppResources holder, rather than on the standard AndroidX view binding API and the module's R class. This makes the class hard to read and inconsistent with how bindings are normally used. It also keeps it outside the usual ViewBinding contract callers expect. The binding should use the standard types and resource references while inflating and binding exactly as it does now.

Today ListItemLoadMoreViewBinding implements an interface called a_2. It inflates its layout through AppResources.layout.list_item_load_more_view and looks up its two children with b_2.b0(rootView, id), using ids from AppResources.ViewIds. The bind logic keeps a missingId block. The id is assigned before each lookup, so breaking out of the block reports which child was absent. The failure child is bound through ListItemLoadMoreFailureComponentBinding before loading is looked up. The names a_2 and b_2.b0 are unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById. The fields are ordinary layout and id references, which the module's R class provides.

I'm swapping each of these for its standard counterpart and leaving the control flow alone. That covers the order of the lookups, assigning id before each find, the inflate call with attach set to false followed by a manual addView, and the comments about the ClassCastException ordering. I won't restructure bind while I'm in here. Keeping the edit to imports and references makes it easy to check against the same class in other modules. Those modules need the same treatment: passphrase, shortcut impl, record displayfield (which uses a ResourceIds holder) and change email (which uses ChangeEmailViewIds). Other binding classes that still use these helpers probably need a look too.

A test should check three cases. Binding a root that lacks failure reports the failure id. Binding a root that has failure but lacks loading reports the loading id. Inflating with attachToParent true adds the root to the parent.